The dialog code still uses explicit casts on every findViewById lookup, and in one place casts enum constants to Object when building Pair keys. These casts add noise and lint warnings. The code should read cleanly without them and behave exactly as before.

In addRow of SdkPopup, the items container is cast to ViewGroup, both item images are cast to ImageView before they go to showImage, and the detail view is cast to TextView. The same pattern repeats in IdentyMatcher, EnrollThumbDialog, ThumbEnrollDialog and EnrollFingersDialog. Because findViewById is generic in current Android API levels, the target type is inferred from the assignment or from the parameter type, so these casts are redundant. I drop them, and I drop the ImageView import in IdentyMatcher once nothing there uses it. I keep the cast on the label view in addRow, because setText is called on it directly and no target type exists to infer from.

In EnrollFingersDialog, the (Object) casts on the Finger constants inside raw new Pair(...) calls also do nothing, so they go too. The Pair values are unchanged, so the keys and tags stay equal to what they were before. Nothing changes at runtime. The check is a clean build with no new unchecked or ambiguity errors, plus a quick manual run of the popups.